The dialogue-drawing code is hard to follow because its names mislead. The per-line array read with the strings is called stringOffsets, yet it actually selects which in-game image is drawn as the speaker's portrait. Main.counter is really the portrait's x coordinate. Rename both so the code says what it does, with no change in behaviour.

When a dialogue message is shown, GameScreen draws the text. It then looks up Actor.ingameImages[Actor.stringOffsets[portraitIndex]]. If that image exists, it stores an x position in Main.counter and draws the image at that x with y 250 and anchor 20. The Actor loader fills stringOffsets with a 16-bit little-endian value read just before each string's length. Nothing treats that value as an offset, though. It is only ever used as an image index, so it is really a portrait id. Main.counter isn't counting anything here either; in this block it only holds the portrait's x before drawImage.

I'll rename stringOffsets to portraits and counter to portraitX. That covers the field declaration, the loader, the static reset to null, and this drawing block. The branch that picks the x sets 22 on both sides. I'm keeping it exactly as it is so that behaviour stays identical. Any other users of Main.counter still need a look before it becomes portraitX. A quick check should confirm that dialogue lines still show the same portrait at the same place.